On the patients tab, typing a search term and then clearing the search box should bring back the pending friend requests section at the top of the "all" list. Nothing checks this today, so the section could stay hidden after a cleared search without anyone noticing.

PatientsTabTest already drives the patients tab through a stubbed api: it replies to "user/getFriends", opens the tab, and checks what the "all" list shows. No test covers the round trip of typing into search_input and then emptying it. The rv_top_patient view probably gets hidden while a filter is active. The behaviour I care about is that it becomes VISIBLE again once the query is empty. Whether the fragment restores it on an empty string still needs a look in the production code. Either way, this test pins it down.

I reuse the existing helpers openPatientsTab, allList and patient rather than building a new fixture, so the test reads like its neighbours. I set "张" and then "" so the filter really runs before it is cleared. The search handling may post work to the main looper, so I idle it before asserting. I check the view's visibility directly, not the adapter contents, because visibility is what the user sees. No production code needs to change for this.